On the guess screen, letter buttons can be too narrow for their glyph, so a letter shows clipped. Players need to see each letter whole before placing it. The guess test should fail whenever a letter does not fit inside its button's content area.

The test answeringReplaysPlacesLettersHintsEarnsCoinsAndGivesUp waits until btn_ready turns roundbutton_blue, then spells the first letter of the word into the cells. Before spelling, it never checks how the letter buttons render, so a clipped letter goes unnoticed. I plan to loop over letterButtons(guess) and, for each button, compare its width minus getTotalPaddingLeft and getTotalPaddingRight against the paint's measureText of its text. The failure message names the letter followed by "cut", so whoever reads it knows which button failed.

Robolectric's default graphics mode probably doesn't give real text measurement, which would make the check pass or fail for no good reason. So I annotate this one test with GraphicsMode NATIVE rather than changing the whole class. I also widen the A2 comment to cover the new expectation. The production layout fix, if one is needed, is a separate matter.